The user comms item cache in UserCommsHelper is filled on a background IO thread while the UI thread reads it. Unsynchronized concurrent access can corrupt the map or give inconsistent lookups. Concurrent writes and reads of this cache should be safe.

Right now itemsById is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. Items are written into it on the IO thread as they arrive, and the UI thread reads them. A structural change during a read can leave the UI side looking at a half-updated table. It can also throw or silently miss entries. The smallest fix is to wrap the existing map with Collections.synchronizedMap. That way every get, put and remove locks on the map without changing the declared type or any call site. I'll add a short comment saying which threads touch it, so nobody goes back to a plain map.

A ConcurrentHashMap would also work. But synchronizedMap keeps the insertion ordering of the current LinkedHashMap, in case anything iterates the map. One catch remains: iterating a synchronizedMap still needs an explicit synchronized block. Any loop over itemsById's keys, values or entries probably needs a look, and so do any check-then-put sequences. A focused test would write from one thread while reading from another and assert that every item can be looked up by its id.